On the Send Log screen, tapping send freezes the whole screen until the server answers, so a slow or silent server hangs the app. The screen also cannot be rebuilt by the framework, for example after a rotation, because it lacks a no-argument way to create it. Both should work.

Right now the send handler starts the REST request on processThread and then joins that thread on the UI thread, looping while it is alive. The code is read only after that wait: a 201 calls onBackPressed, and anything else opens ImportantInfoFragment with the response text. A server that accepts the connection but never replies therefore blocks the UI. I keep the join loop and the rule that response and code are read only after the request thread ends, but I run the wait on its own thread. I post the result back to the UI thread and disable sendLogButton in the meantime so it cannot be sent twice. Separately, SendLogFragment only has a constructor that takes pedalData, so the framework cannot re-instantiate it.

To fix that, I add an empty constructor. The pedalData constructor also stores the value in the arguments Bundle, and onCreateView reads it back, defaulting to an empty string. Tests should pin down two things. First, with the fake server stopped and a ServerSocket bound to the API port that never answers, tapping send must return in under 5000 ms. Second, FragmentFactory must be able to instantiate SendLogFragment by class name.